The schedule screen's support sheets are wired through two overlapping sets of helpers. One lives in the `support` package and the other in `app.support`. There are two thread-key types, two sheet-content dispatchers, separate dismiss-callback classes, and a thread dialog reachable through more than one entry point. That split makes the sheets hard to follow, and the same concept can take two incompatible types. I want the schedule UI to go through one consolidated set of support helpers, with the same sheets, handles and dismiss behaviour as today, so the duplicate set can be retired.

Today `ScheduleUi` reaches into both packages. The thread dialog is opened with `SupportScreens.threadDialog(threadKey, vm, dismissThread, …)`, using a `ThreadKey` from `support`. The animated foreground panel and two of the bottom sheets build their bodies with `SheetContent`, picked by variant index 0, 2 and 3. The detail sheet's body is `DetailSheetContent`, and its dismiss lambda is `DismissAction(vm, onToggleDetail, 0)`. The message dismiss uses `NotificationPrefAction(vm, 0)`. Each `m0.a` sheet also takes a drag-handle lambda from `ComposeLambdas`: `detailHandle`, `timestampHandle` and `speakersHandle`.

The problem is the duplication itself. `DialogContent.showTicketSheet` already draws a ticket sheet with its own handle and dismiss. It should take the same key type the rest of the support code routes on, not a separate `TicketKind`. Once that signature moves to the `app.support` `ThreadKey`, the `support.ThreadKey` copy only stays alive because of callers like this file. `ScheduleUi` is one of the remaining callers, so it has to move over.

I plan to switch the thread dialog to `DialogContent.showTicketSheet`. The argument order stays the same, and so does the `((dirty << 3) & 112) | 384` changed-mask, since the parameter layout matches. The `SheetContent` variants go to `TicketScreenLambda`, and `DetailSheetContent` goes to `ReplyBottomSheetContent`. These are the multi-variant `Function3` bodies the other support code already uses. The alternative is to keep `SupportScreens` as a thin forwarder, but that leaves two names for one thing, and that is the problem I'm removing. `Empty` and `ThreadKey` should come from `app.support`.

The callback classes shift along with this, and that is where it's easy to get wrong. `NotificationPrefAction` now takes three arguments (target, `Q3.a_2` callback, variant), as the other call sites pass it. So the detail sheet's dismiss becomes `NotificationPrefAction(vm, onToggleDetail, 0)`. The old single-target message dismiss moves to `ActionCallback(vm, 0)`. I still need to confirm where `ActionCallback` resolves from in this file, and check that these variant 0 paths run the same view-model calls as `DismissAction` 0 and the old `NotificationPrefAction` 0 did. The same goes for `TicketScreenLambda` variants 0, 2 and 3 and `ReplyBottomSheetContent` variant 0. They must render the bodies `SheetContent` and `DetailSheetContent` rendered for those indices, with the captured arguments in the same order. A wrong index would compile fine and show the wrong sheet.

The drag handles move to `ComposeLambdas.firstLoading`, `secondLoading` and `thirdLoading`. Those names are unclear, so I need to check that each one draws the handle its sheet used before. The composable keys passed to `B0.l_2.d` (149913895, 1167437597, -1486228747, -1041828234) and the `m0.a` flag arguments stay as they are, so recomposition identity doesn't change. Other callers of the retired classes, such as `SupportScreens.timeFormatter` users, probably need the same migration before anything can be deleted.

A test should cover each path. Opening a thread shows the ticket sheet for the given `ThreadKey`, and dismissing it calls `dismissThread`. Dismissing the detail sheet calls the same view-model action and `onToggleDetail` as before. The message dismiss still clears the message. The timestamp sheet still formats with pattern "d MMM, h:mm a" in `EventDefaults.zone`. The speakers sheet and the foreground panel still show their original content.